The MultiTable3 applet's polling thread keeps running after the page is left, because nothing ends it. Each poll also disables caching globally rather than for its own connection, and can leak the stream. A malformed number kills the thread. Polling should stop cleanly and survive bad data.

Right now the applet starts a thread whose run loop polls mURL forever. There is no stop override, so leaving the page never ends that loop. Inside the loop, setDefaultUseCaches(false) changes the default for every later URLConnection, not just this one. What I want is setUseCaches(false) on the connection itself. The DataInputStream is closed only at the end of the happy path. An IOException or a parse failure in the nested table loops skips in.close(), so the stream leaks.

I'll add stop(), which stops the thread and sets it to null, matching how the sibling applets handle it. I'll wrap the stream in try-with-resources so it closes on every path. I'll also catch NumberFormatException next to IOException, so one bad value only gets logged. After that the loop still reaches repaint and the sleep, and polls again next cycle. A test should check that a malformed cell doesn't end polling and that stop() leaves thread null.